The play connector never opens its own connection to the play server. It only sends profile updates when a socket already exists, and nothing gives it the server host. The auth reply already names the play host, and it should be used so the connector connects once that host is known. After a new session, the connector should drop the old connection and open a new one, so the server sees the current session. Profile updates should also read the player and session token from the arena connector, which is where the session now lives, and no longer from the formation fragment.

Today PlayConnector keeps a port, a socket, a writer and a lock, but it has no host and no way to open the socket. sendProfileUpdate does nothing while socket is null, so as far as this class goes, profile updates depend on someone else setting a socket. It also reads the profile and the session token through FormationFragment.getInstance(). The session is moving to ArenaConnector, and LeaderboardClient is switching the same calls, so I'm pointing both reads at ArenaConnector.getInstance().

I'm adding a host field with a setter, plus connect() and refresh(). ChatConnector is getting the same pair, and I'm keeping the two shapes alike except for ChatConnector's connection state. connect() opens the Socket on a new thread, because a blocking connect would stall the UI thread and Android may not allow network work there. The check and the open both run inside synchronized(lock), so two quick calls can't both create a socket. If a socket already exists or no host has been set yet, it returns without doing anything. If the open fails with an IOException, socket goes back to null, and sendProfileUpdate then quietly skips. Unlike ChatConnector, PlayConnector has no connection state here, so I'm not reporting a failure. refresh() closes the current socket under the lock, ignores any error from close, clears socket and writer, and then calls connect().

Whatever handles the auth reply still has to call setHost, and probably setPort, and then connect() or refresh(). I need to check that wiring. Tests should check these cases:
- connect() with a null host opens nothing.
- Calling connect() twice leaves exactly one socket.
- A failed connect leaves socket null, so no profile update is written.
- refresh() closes the old socket and opens a new one to the same host and port.